The screen callback classes in the UI package type their callbacks and activity results with short, opaque names such as c_2, a_2 and e_2. These say nothing about what they are. Anyone reading or extending the screens has to guess that they are one-, zero- or two-argument functions or an activity result. I want these classes typed against the standard Kotlin function interfaces and the AndroidX activity-result types. That makes the callback contracts readable and checkable by the compiler and IDE.

ScreenCallbackLambda implements c_2 and dispatches on kind. Each branch casts first, second and the parameter to whatever that screen function expects. Kinds 0 and 6 cast the parameter to g.a_2 before handing it to the album and song edit result handlers. Kind 1 casts first to c_2, and kind 2 casts second to c_2. Nothing in those names tells a reader that one is an activity result and the other a single-argument callback. The same pattern runs through the sibling classes: SongActionFunction, ScreenActionLambda2, PlayerScreenContent, PermissionTooltipComposable and SongMenuAction.

I replace c_2 with Function1 and g.a_2 with ActivityResult in this class, and make the class implement Function1. I do not add wrapper interfaces. The screen functions such as AlbumEditScreenKt.onExportResult and SongEditScreenKt.onWriteRequestResult probably already take ActivityResult and Function1 in their signatures. Matching them directly removes a layer instead of inventing one. The branch logic, the kind numbering and the unboxing behaviour in kind 1 and the default branch stay as they are. Only the static types change.

Every caller that builds a ScreenCallbackLambda and every target signature has to agree on the new types. So the other screen classes move in the same pass, including the u2.a_2/e_2 to Function0/Function2 renames and the e.l launcher becoming ManagedActivityResultLauncher. Any remaining references to the old names elsewhere still need a look before this compiles. A test should invoke kinds 0 and 6 with a real ActivityResult and kind 2 with a Function1 and a LazyGridScope. It should confirm that dispatch reaches the same screen function without a ClassCastException.